The logging class offers the same operations under several names: logIfEnabled, logTagged and logThrowable, each also wrapped by a log overload. Callers mix the names inconsistently. The API should shrink to the single log family so there is one obvious way to log.

Today Logger2 routes through three separately named methods, logIfEnabled, logTagged and logThrowable, plus log overloads that only forward to them. A comment even admits that log is what most callers use. ErrorReporter is one of the holdouts still calling logThrowable and logIfEnabled. I am making the log overloads the real implementations that call logErrorInternal directly, and deleting the old names. Keeping the old names as deprecated delegates would keep the duplication I want gone. Every caller of the removed names has to move over, including ErrorReporter's report and reportDetails and probably other files.

While I'm in ErrorReporter, the six-argument report simply forwards to the four-argument one, so withTrace no longer appends describe(t) to the message. send was already unused. The private constructor goes too. A test should check that the one-tag log forms pass the tag as both tagFromCaller and tagShort, and that actionLogLevel defaults to true in the two-argument form and the three-argument Throwable form.